The reset path for the feeding timer works against record fields and a dialog-state field that the FeedingRecord model and the view model's dialog state do not use. So resetting a running record never does the right thing. When a record is in progress, resetting it should end it, clear its bottle timing and open the dialog for that record. Any other case should still add a new record.

Today AuthStateUpdater.update reads viewModel.currentRecord and only resets it when resetPending is true. It then clears activityFlag and lastActivityTime, calls refresh(), saves, filters errors and sets the selection with organiserModeEnabled. The sibling helpers ActivityTimestampUpdater, runAlert and ExpiredSessionCleaner are moving to the record's real fields: inProgress, bottlePaused, bottleStartDate, the left/right start dates and touch(). The view model now exposes mutableSelection and a volatile currentRecord that it fills from the running-record flow. This updater has to speak the same vocabulary. The reset condition becomes inProgress == true, and the clear sets inProgress false and nulls bottlePaused and bottleStartDate. touch() replaces refresh(), and the dialog opens through isOpen with the record's guid.

The ordering stays the same. The reset and clearing happen before the save, and the dialog update comes after the save, so it carries the saved record's guid. A null record, or one not in progress including a null inProgress, still falls through to addRecord. A test should pin down both branches and that the saved record has inProgress false and no bottle timing.